Several local variables and parameters across the merchant screens carry vague names like str, str1, paramView or localShowMerchantLevel. These names say nothing about what the values hold, which makes the code harder to read. They should be renamed to describe their contents, and behaviour should not change.

In the merchant data display screen, the status from getMerchant_status() goes through merchantDataHelper.statusText, and the result is stored in localShowMerchantLevel before setItem puts it into levelLayout with View.INVISIBLE. The "localShow" prefix adds nothing. The value is simply the display text for the merchant level, so I'll call it merchantLevelText. That matches merchantLevel directly above it and follows the pattern I'm using for the other renames in this cleanup, such as mobile, countText, termId/batchNo, first/second, and activity/view in the action-bar listeners and callbacks.

This is only a rename. The statusText call, the setItem arguments and the visibility flag stay the same. The variable is local to the method, so nothing outside it can refer to it. A test would add little beyond checking that the project compiles and that the level row still shows the same status text as before.